The data binding classes in this module do not build. Across many of them, `setVariable` is missing, and `TaskQuestionBinding` passes a callback to a `setText` overload that does not exist. Each binding needs to compile and answer `setVariable` consistently, so the module builds again.

Right now `TaskQuestionBinding.executeBindings` calls `TextViewBindingAdapter.setText(this.titleField, null, null, null, this.titleCallback)` when flag bit 32 is set. The `TextViewBindingAdapter` overloads I rely on elsewhere take a view and a text value only. The four-listener form that attaches before/on/after text-changed callbacks is `setTextWatcher`. So this call is wrong and should go to `setTextWatcher` with the same arguments. The `setText` calls for `answerLiveData`, `subtitleTextFromViewModel` and `question` stay as they are.

The class also lacks the `setVariable(int, Object)` override that `ViewDataBinding` expects. It has no variable dispatched by id, so returning false is correct, the same as in most of the sibling bindings. `TaskRequiredBindingImpl` is different: it routes id 5 to `setText`. I'll add the override to every binding that lacks it, in both abstract bases and concrete classes. Building the whole module is the real test, but it will not catch a subclass whose abstract base already supplies the override.